The player test that checks the tenth episode locks again after episodes 7 to 9 open is unreliable. The lock appears exactly when the 180-second wait ends. The test should confirm, without timing luck, that playback stops on the locked tenth episode.

After the reward for episode 7, the test idles the main looper for 180 seconds. It then asserts two things: tx_play_num reads episode 10, and the lock view is VISIBLE. The switch to the locked tenth episode is due 180 seconds on, which is the very edge of that idle window. So whether the assertion sees it depends on how the looper treats a task due exactly at the deadline. That is a bad thing for a test to rest on.

I will idle 200 seconds instead. The locked tenth episode halts playback, so extra time should not move the player past episode 10. I won't change the assertions, and I'll update the comment to explain the margin. I'd rather not shrink the app's timing to fit the test. Other timing-dependent assertions in this file probably deserve the same check.